The Swing UI code is full of placeholder local names like b1/b2, label1, panel1/panel2, annotation1/annotation2 and string1/string21/box21. They say nothing about what each variable holds, which makes layout and rendering code hard to read and easy to mix up. Give these locals descriptive names across the affected classes, with no change in how anything looks or behaves.

In HandCellRenderer's setup, two borders, b1 and b2, are built: a light grey matte line under the cell and a 2px empty padding border. They are then combined with createCompoundBorder(b1, b2), so b1 is the outer one. The table-name label is called label1 even though it sits beside rightLabel. I'll rename them outsideBorder, insideBorder and tableLabel. Those names match their roles in the compound border and in the builder.append pair.

This is a pure rename. Argument order, fonts and the appended components must stay exactly as they are. The same convention goes into the other classes so the project reads consistently. SummaryTable has its own b1/b2 compound border, HudPopupFrameController has panel1/panel2, and DialPanel reuses annotation1/annotation2 in two methods. In ZoomHudConfigurer the numbering is misleading, because string22 and box21 are really step 3. I need to keep the vertical box order there untouched. Other files probably follow the same pattern and still need a look. There is no new behavior to test. It's enough that everything compiles and the cell still renders a bottom grey line, 2px padding and the bold table name.